The move-dialog test in BTDocumentListJobsTest does not open the "Archive" folder the way a user would. It pulls the folder's node out of an application-level static list and calls the dialog's internal handler directly. The test should instead tap the "Archive" row in the dialog's folder list, so the real row-click wiring is exercised and the test stops depending on application internals.

Right now, after opening the move dialog from the info panel, the test waits until `BTApplication.globalTreeMoveResponses` has an entry named "Archive". It then calls `move.showChildrenOfContainer` on that entry. The comment says this was done because the dialog's folder list had no height yet, so the row could not be tapped. That bypass skips the adapter's click listener entirely. A broken binding between a row and `showChildrenOfContainer` would go unnoticed, and the test is coupled to a static field on the application class. I want to drive the `move_recycler_view` through the same `Host.tap` helper the tests use for other lists, passing the visible text "Archive". I'm assuming `Host.tap` can find and click a row by its label once the list has laid out. That probably needs checking against the current dialog layout, given the height problem the old comment describes.

With the direct call gone, the `BTApplication` import becomes unused, so it goes too. The assertions that follow stay the same. The test still waits until the move navigation stack is non-empty and the owner is known before it expects "Move here" to be enabled. Together they now confirm that an actual tap navigates into the folder.